The payment selection screen decides whether to offer Alipay by checking the Alipay arguments passed in the intent. That check still expects the old product-style fields (product id, name, goods info, total, number, pc name, IMEI). The Alipay parameters now carry order fields instead: subject, body, total fee, notify URL, trade number, partner, seller id and sign key. The screen should show the Alipay entry only when all of those order fields are present. It also needs to follow the renamed WeChat package constant and the shared resources helper for the pressed-state row backgrounds, so that it builds and behaves like the other screens.

Right now `MainPaymentActivity` reads the "alipay_params" extra and copies seven values out of it: product id, product name, goods info, total, number, pc name and IMEI. It hides `alipayItem` with `setVisibility(8)` if any of them is empty. Along the way it stores `productName` and `number` into instance fields. The Alipay parameter type now holds only subject, body, totalFee, notifyUrl, outTradeNo, partner, sellerId and signKey. None of the old getters exist any more, so this block no longer compiles and the visibility rule checks fields that have nothing to do with building an Alipay order.

I'll test exactly the eight fields the parameter object now exposes, each with `TextUtils.isEmpty`, and keep the same outcome: the row is hidden if any one is empty. I won't copy them into locals, because the block only needs them for the visibility decision. I'm not going to try to map old fields onto new ones, such as total to totalFee or productName to subject. The meanings differ enough that a partial mapping would quietly let incomplete orders through. The null branch, where no Alipay extra is passed, stays as it is.

One side effect needs care. `productName` and `number` were set inside this block, and they will no longer be filled from the Alipay arguments here. I still need to look at where those fields are read later in the activity, for example in a header or in the other payment branches. Each one must either get its value from another source or be removed, not left null by accident.

Two smaller shifts come from the shared code. The WeChat install check moves from `ApiUrls.WX_PACKAGE` to `ApiUrls.wechatPackage`, the same rename the wap pay web view client uses. The four row backgrounds for `alipayItem`, `wxPayItem`, `bankPayItem` and `cardPayItem` switch from `ColorResolver.resolve` to `resources.getPressedDrawable`, with the same resource names and the same `true` flag. This matches `LoginFragment`, which now uses `resources.getCheckedDrawable` for its checkboxes. Neither change should alter behaviour, as long as the helper returns an equivalent pressed-state drawable. That is worth a quick visual check on both the light and the normal theme names.

For tests, I'd start an activity with full Alipay arguments and assert that the Alipay row is visible. Then I'd blank each of the eight fields in turn and assert that the row is hidden. A missing extra should still take the existing else path. I'd also check that the WeChat row stays hidden when the WeChat package is not installed, and when neither the wft nor the WeChat pay arguments are present.